Two playback bugs in the Android player adapter. Calling play again on the same port stacks another surface callback on the holder, so stale callbacks keep reacting to surface events. Enabling the pre-record callback actually clears it, and disabling it installs it. Both should behave as callers expect.

In play, I take the SurfaceView's holder, make a new SurfaceCallback for the port, add it to the holder and store the holder in mHolderMap. Nothing undoes an earlier registration. Replaying a port, for example after a stop or a reconnect, leaves the old callback attached next to the new one, and both respond to surface create and destroy. I'll call removeSurfaceCallback(port) before creating the new callback, so each port keeps only one. I still need to check that this helper handles a port with no stored holder or callback, since the first play hits that case. I clear the old registration rather than skipping the add, because the view, and so the holder, may differ between calls.

setPreRecordCB has its ternary reversed: enable passes null and disable passes mPreRecordCB. I'll swap the two branches. Tests should check that enable=true hands mPreRecordCB to Player, that false hands null, and that a second play on the same port leaves one callback on the holder.